Several onboarding screens, including the email-OTP step, declare their own empty anonymous ApiCallback subclass every time they enqueue a request. We want one shared, named callback that all these screens reuse, with the same loading, success and error states reaching their live events and view models as today.

Right now the email-OTP step builds `object : ApiCallback<Void>(data, viewModel) {}` inline to enqueue `requestEmailOTP(params)`. The OTP-via-retail and Passo2 screens do the same thing, Passo2 with other types, and Passo2 also uses a form that passes only a live event. These empty subclasses only exist to call ApiCallback's constructor. I am turning ImageLoaderOptions into a generic ApiCallback subclass. The name is unclear for this job, but reusing the class keeps the imports in `app.options`. It has two constructors: one takes a live event alone, and the other takes a StatefulViewModel plus a live event.

The argument order flips, so the view model now comes first. I have to swap `data` and `viewModel` carefully at each call site. Both constructors pass `true` as a third argument to the ApiCallback super constructor. I still need to check that this overload exists and that it posts loading states as the comment claims. The type argument should be inferred from `enqueue`'s `Callback<Void>`. A test should confirm that requesting the email OTP still posts its states to `data` and still keeps `viewModel` busy while the call runs.